On the feedback chat screen, the question's video row is visible but tapping it does nothing. It should open the question's video the same way the exercise screen does, so users discussing a question can watch its explanation without leaving the conversation.

In FeedbackChatActivity the click handler's switch already handles the rating row and opens the grading dialog, but it has no case for R.id.LinearLayout_video. The row is shown, and the test already checks that it is VISIBLE, yet a tap falls through. The fix is a new case that starts VideoActivity_Ali with the extras the exercise screen probably uses: "qid" and "qvid" taken from the view's tags (R.integer.QUESTION_QID_TAG and QUESTION_QVID_TAG), and "QuestionFrom" set to true. Reading the ids from the view tags, rather than from a separate field, keeps this screen in line with the exercise screen and uses the values already bound to the row.

One risk is the cast to int. If the row has not had those tags set when it is tapped, unboxing would throw. I need to check where the tags are set during binding. In FeedbackTest I'll click the video row and assert that the started VideoActivity_Ali intent carries qid 310203. That confirms the navigation and that the correct question id is passed.